The device switch dialog still uses the old item classes, DeviceSwitchItem and DeviceSwitchDeviceItem. Those come from packages with unclear names and do not match the shared item model that the other device screens now use. The dialog should hold the same common typed items as those screens and bind title rows and device rows from them. Clicking a device row must still be able to read the device id stored on the view. The point is for the device feature to build against one consistent item model.

The dialog keeps a LinkedList of DeviceSwitchItem. Its adapter picks a holder by item type: 0 gives a title row, 2 gives a device row, and anything else gets an empty holder. When binding, a title holder gets the whole item through bind. A DeviceSwitchItemHolder binds no text. It only puts getDevice().getId() under R.id.id_data, and only when the item is a DeviceSwitchDeviceItem. The settings view holder nearby is moving to TypedItem and SettingItem, and the summary holder is moving to the new supply field names. So this dialog is one of the last places still on the old types.

I plan to change the list to LinkedList<TypedItem>. The device branch will check for DeviceInfoItem and read its device property. The title holder call becomes bindTitle. I still need to check that DeviceSwitchTitleHolder provides a bindTitle that accepts a TypedItem. I also need to find every caller that fills mDevices and have it put in TypedItem instances, with DeviceInfoItem for device rows. I am keeping the smart-cast check on the device branch and not casting blindly. If an item has type 2 but is not a DeviceInfoItem, the row stays bound without a tag, just as it does now.

The edge cases stay as they are. Any unknown type still falls back to the empty holder. The existing comment warns that position can run past the list if the adapter is not notified, and that risk remains. A test should confirm three things: a DeviceInfoItem row stores its device id under R.id.id_data, a title row reaches bindTitle, and a device-type row holding some other TypedItem leaves the tag unset.